The verse repository no longer compiles against the reworked data-access types. It casts its verse-block query callback to a callback interface the query method does not accept. It also types the "main" component record with a class that getRecord no longer returns. Verse-range loading and the main-spine fallback location need to build and work again.

Right now, loading verses between two locations builds a rowid BETWEEN query over vc_verses and hands a DispatchingTask to SqliteDataContext.Query, casting it to RowCallback. The fallback path, used when no result is found, looks up the "main" ComponentTableInfo and stores getRecord() in a DataObject before taking GetObjectId(). Related code is moving to the newer shapes: query callers reach the connection through dataSource, dispatch objects implement PairConsumer, and "main" records are DatabaseRecord. Against those shapes, both spots in this class are out of step.

The smallest fix keeps the logic and only corrects the types. I'll cast taskBlocks to PairConsumer so the consumer overload of Query is chosen, and declare the record as DatabaseRecord. I won't introduce a new callback adapter or wrapper, since the existing dispatch task should already fit that interface. Probably worth checking that DispatchingTask really implements PairConsumer. The null handling stays as it is: null range ends still give an empty list, and a missing main table still skips the fallback. A test should load a verse range and check the list contents, and it should also check that the fallback returns a word location at offset 0 for the main record.